Many Robolectric test classes carry their own private copy of the same helper, which pumps the main looper until a condition holds. The copies have drifted, using 250, 300 or 500 iterations, so the timeouts are inconsistent. One shared helper with a single, uniform limit is wanted.

Each test class defines a private static waitFor(BooleanSupplier). It loops a fixed number of times, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. It stops early once the supplier returns true, then idles one final time. The bodies are identical except for the bound: this class uses 300, a couple of others use 250, and most use 500. That makes tests that run work on background threads fail at different thresholds for no reason. I'm adding a small final utility class in a testsupport package with one static waitFor, bounded at 500 iterations of 20 ms, which is roughly 10 s. The tests static-import it, so the call sites stay unchanged.

In this file I delete the private method and the java.util.function.BooleanSupplier import, and I add the static import. I keep the shadowOf and Looper imports only if the remaining code still uses them; in some other files shadowOf becomes unused and gets replaced. No new test is needed. The existing tests passing with the longer, uniform timeout is enough.